Opening the video player with an "index" equal to the lesson's number of videos gets past the range check and reaches the player, even though no video sits at that position. The player should refuse it the way it refuses larger indexes: show "当前播放列表不存在此视频" and close.

In VideoFragActivity, startIndex is compared against the size of allVideoInfo, which buildVideoLists produces from courseTime.videoList. The comparison is strict greater-than, so an index exactly equal to the size passes. Valid positions run from zero to size minus one, so this is an off-by-one. Whatever later reads allVideoInfo at startIndex probably goes out of bounds instead of closing cleanly. The fix is to change the comparison to greater-or-equal. The existing toast and finish() then cover this case too. The path for an empty list stays as it is, because it sits under the size-greater-than-zero guard.

The test goes through the lesson screen and captures the intent that the lesson screen sends to VideoFragActivity. It reads the real videoList size from the serialized ClassCourseTimeVO and starts the player with "index" set to that count. It then asserts that the activity is finishing and that the latest toast is the "not in playlist" message. That pins down the exact boundary.